Event posts in the dialog activity and across the DM client hand raw integers to `xdmSendMessage` and `xdmSendRCMessage`. Examples are 21 for the UIC response and 31 for executing a notification. Nothing at the call site says which event is meant. A reader has to match each number against the event table by hand, and a wrong number still compiles and quietly sends the wrong event. I want every call site to name the event it sends, with no change to what is sent or when. That makes the message flow readable and cheaper to review.

In this activity most of the UIC dialog handlers copy the user's result into a fresh record, post it with `XDMMsg.xdmSendMessage(21, pUicResult, null)`, then free the original and clear `m_UicResult`. Two branches also free the shared `pUicOption`. Elsewhere, when `xdbGetFUMOInitiatedType()` returns 3, the code sets `uiMode = 5` on the noti info and posts event 31. Both numbers are bare literals. The class already implements `XEventInterface`, which probably carries the named event constants. The literals are the only reason the intent is hidden.

The fix is to reference those named constants by their simple names through the implemented interface. I will use `XEVENT_UIC_RESPONSE` where 21 is sent and `XEVENT_NOTI_EXECUTE` where 31 is sent. The same replacement runs through the other senders: the notification connect activity, the init adapter, the task loop, the noti adapter and the broadcast receiver, for both the DM and the RC queues. That lets one reading of `XEventInterface` explain every post. I could wrap each event in a helper method, but that adds indirection without clarifying anything. A plain substitution keeps the change mechanical and easy to verify.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in `XEventInterface` that `XEVENT_UIC_RESPONSE` is 21 and `XEVENT_NOTI_EXECUTE` is 31. The same check covers the other senders: `XEVENT_DM_INIT` against 1, `XEVENT_DM_CONNECT` against 10, and so on. I also need to confirm that none of these names is shadowed by another implemented interface such as `XDMInterface`, where the same name could resolve to a different value. The surrounding order must stay exactly as it is, meaning copy, send, free, clear in most handlers, because the message relies on the copy surviving the free. Behaviour should not change at all. A test could assert that the constants equal the old literals, and that a UIC confirm posts a message whose id the task handles as the UIC response.